The fullscreen video screen and its device-rotation listener are full of bare numbers: window flags such as 128, 512 and 1024, orientation requests 0, 1, 8 and 9, visibility 8, key code 4, and configuration orientations 1 and 2. Comments beside them explain what each number means, so reading the code means checking the comments against the platform's values. A wrong number would be easy to miss. I want these spots to name the platform values directly, so the code explains itself, with no change at all to how fullscreen, rotation, the back key or the panels behave.

In `XFShowVideoActivity`, `onCreate` requests window feature 1, sets flags 128 and 1024 (128 twice), clears 512, and requests orientation 9 unless it is already set. The fullscreen toggle requests orientation 0 unless the current request is 0 or 8. An existing 8 sets `landscapeOrientation` to false. It then hides `topBar` and `bottomBar` with visibility 8. Leaving fullscreen clears flag 512 and goes back to 9. `onConfigurationChanged` compares `newConfig.orientation` with 2 and 1, and hides `beautifyFilterLayout` when its visibility is not 8. `onKeyUp` treats key code 4 as back. `ShowVideoOrientationListener` stores 1, 9, 8 or 0 in a `byte` and compares it with `getRequestedOrientation()`.

Nothing here is broken. The problem is that four different sets of constants share the same small integers. An 8 means reverse landscape on one line and `View.GONE` on the next, and a 1 can mean portrait, `FEATURE_NO_TITLE` or `ORIENTATION_PORTRAIT` depending on the call. The comments exist only to decode this, and nothing checks them. A value copied into the wrong call would still compile.

So I replace each literal with the constant its comment already names. That means `ActivityInfo.SCREEN_ORIENTATION_*` for requested orientations, and `Configuration.ORIENTATION_*` for the new configuration. Window flags become `WindowManager.LayoutParams.FLAG_*`, the feature becomes `Window.FEATURE_NO_TITLE`, visibility becomes `View.GONE`, and the key becomes `KeyEvent.KEYCODE_BACK`. This needs imports for `ActivityInfo` and `Window`. `View`, `KeyEvent`, `Configuration` and `WindowManager` are already imported. Once the constants speak for themselves, I cut the comments down to the part that still says something: that reverse landscape is kept, that reverse portrait matches what `onCreate` asks for, and that the title feature must be dropped before `setContentView`. I considered a file-local set of named constants, but that would only copy the platform's names and could drift from them. Defining helper methods would go beyond a naming cleanup.

In the listener I change the local from `byte` to `int`. The `ActivityInfo` constants are `int`, and so are the values from `getRequestedOrientation()` and `setRequestedOrientation`. A compile-time constant from 0 to 9 would probably still narrow into a `byte`, but `int` matches the API and avoids a cast if anyone later uses a value that isn't a constant. I also drop the numeric notes in its landscape comments. The rotation ranges and the fullscreen guards stay exactly as they are.

Behaviour has to stay bit-for-bit identical, so I leave the odd spots alone. `FLAG_KEEP_SCREEN_ON` is still set twice in `onCreate`. Entering fullscreen sets `FLAG_FULLSCREEN`, yet leaving it clears `FLAG_LAYOUT_NO_LIMITS` rather than `FLAG_FULLSCREEN`. That mismatch is now easier to see, and it deserves its own look rather than a quiet fix inside a naming change. Any other configuration orientation still keeps the previous `landscape` value. Other files in the project probably use the same bare numbers and still need a check, but I keep this pass to these two classes.

A test should fix the current behaviour in place. On entering fullscreen, landscape is requested unless reverse landscape is already requested, `landscapeOrientation` is set to match, and both bars become `GONE`. On leaving, reverse portrait is requested. `onConfigurationChanged` updates `landscape` for landscape and portrait only, and always hides the filter panel. The back key goes through the unsaved-changes check. For the listener, a few rotations per range (for example 0, 45, 135, 225, 315) should map to the same requested orientation as before.